The filter highlighting treats what the user types as a regular expression. When the typed text is not a valid expression, such as an unclosed bracket or parenthesis, it fails instead of showing the text. Typing a partial or malformed pattern should simply leave the text unhighlighted.

FilterHighlightTransformation builds a Regex from patternToUse with IGNORE_CASE. It then runs findAll over textToUse, which is the diacritic-insensitive version when that option is on, and maps each match to a span. The Regex constructor throws on invalid syntax. A user typing something like "(" or "[a" mid-entry therefore produces an exception inside the visual transformation. That probably crashes the text field, because the pattern comes straight from user input and is checked only by the regex engine.

I would wrap only the Regex construction in runCatching. On failure I return TransformedText(text, OffsetMapping.Identity), the original text with no styling and a one-to-one offset mapping. Escaping the pattern is not an option, because the comment makes clear that regex semantics are intended, and pre-validating the syntax myself would duplicate the engine's own check. The findAll and span-building code stays as it is. A test should pass patterns such as "(" and "[" and confirm the text comes back unchanged with an identity mapping. It should also confirm that a valid pattern still highlights, ignoring case.